The How to Tune screen no longer builds: the video player it uses now lives in a different package with different parameters, and its close button is unresolved. The tuning tutorial should still play its video full screen, with controls, and let the user leave.

HowToTuneScreen imports VideoPlayerWithDefaults from the video package and passes url, visible and onDismiss. It also calls CloseButton without any import that resolves it. The player the screen should use is in app.player and takes videoUrl, keepScreenOn, autoPlay, showControls and playbackListener, so neither the import nor the named arguments match. CloseButton now exists as a small composable in widgets that takes a modifier and an onClick, so one import fixes that call.

I map the arguments one to one rather than wrapping the old signature. The URL stays built from MyApp.blobBaseUrl. NavigateBackAction(navController) moves from onDismiss to playbackListener, so leaving the player still pops back. I set autoPlay and showControls to true. keepScreenOn comes from the videoVisible state, and I still need to check which way round that flag should be. The CloseButton call itself stays as it is. A Robolectric test, like the onboarding one, should open this screen and check two things: that a PlayerView is in the view tree and that a node carries the "Close" content description.